The presenters, ReviewResultPresenter among them, declare their UI scheduler and disposable container with unclear short names such as `r` and `a()` from `b1.a.i.*`. Readers can't tell what these are. They should use the readable RxJava 3 `Scheduler` and `CompositeDisposable` types, so the code is understandable and consistent.

ReviewResultPresenter imports `b1.a.i.b.r` and `b1.a.i.c.a`. It types its `uiScheduler` constructor parameter as `r` and builds `disposables` with `a()`. Going by how they are used, a UI scheduler and a container of subscriptions, these are probably RxJava 3's `Scheduler` and `CompositeDisposable`. The names themselves say nothing. I plan to switch the imports to `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. The constructor shape and the field stay as they are, so callers that pass a scheduler should not notice anything.

This must not be a one-file fix. Many other presenters use the same names, some fully qualified inline. ZenveNorPresenter also builds a `b1.a.i.l.e` subject, which maps to `SingleSubject.create`. All of these should change together so nothing is left on the old types. The DI wiring that supplies `uiScheduler` still needs a look. A compile is the main check, plus a test that disposing the presenter's disposables cancels the subscriptions it holds.